Every screen that reads the current flight, hotel or car search state from its state repository has to downcast it first, for example to FlightSearchState, CyviTixState or CarSearchState. A wrong state type only shows up at runtime as a ClassCastException. The repositories should hand back the correct state type for their search vertical, so callers read it directly and the compiler catches any mismatch.

Today each consumer reads a repository's searchState and casts it with `as`. This happens in many places: generateSnapshot, onFilterStateChanged, requireFlightSearchState and isLessCo2Sort in FlightSearchResultsViewModel, the hotel trackers, fragments and mappers, and CarStreamingRequestMapper. CarSearchState's pagedPollResponse is also cast, to IrisCarPollResponse?. The root cause is that the repositories expose the state under a general type, so each caller has to say which type it expects. The code's own comments keep warning that the cast can throw. requireFlightSearchState already centralises one of these casts, and I could add similar helpers for hotels and cars. That would still fail only at runtime, though. Typing the repositories and the paged poll response per vertical removes the casts entirely and makes a wrong wiring fail to compile.

What needs care: any repository instance shared across verticals would block this, so the injection setup still needs a look. The other callers not covered here also have to drop their casts. The comments that still warn about ClassCastException, such as the one above requireFlightSearchState, probably need revisiting once the cast is gone. Behaviour should not change. Tests should confirm that isLessCo2Sort still reflects the LESS_CO2 sort, that onFilterStateChanged broadcasts the current state, and that the car disclaimer still reads the first paged response and adds no banner when the message is empty.